The AlloyBiome constructor passes its parent name to the biome builder as a redundant cast, `(String)null`. That is noise, and it differs from how a cleanup across the mod is tidying similar code. The call should read plainly while keeping exactly the same biome behaviour: same surface config, climate, colours and no parent.

AlloyBiome's constructor builds everything in one long Biome.Builder chain. That chain sets the surface builder with grass, a second block for under-surface and a third for underwater. It then sets rain, the PLAINS category, depth 0.125, scale 0.05, temperature 0.8, downfall 0.4 and both water colours 8684676. It ends by calling func_205418_a with `(String)null` as the parent. I believe that method takes a single String, so the cast adds nothing. Passing bare `null` resolves the same way and produces the same biome.

I'm only dropping the cast. Every other argument in the chain stays untouched, including the spawn entries set after super. The same cleanup also applies to OrichalcomBiome and SuperMonstBiome, which use the identical call and should stay consistent. If the builder ever gained another single-argument overload of that method, bare null would become ambiguous, so I'll confirm that it compiles. Nothing behavioural needs a test here. A quick check that the biome still registers and generates as before is enough.